The screen composables in this shared lambda build their modifiers through calls whose names are unclear, such as `androidx.compose.foundation.layout.d.c`, `d.d`, `d.e`, `d.k`, `a.i`, `a.j` and `androidx.compose.foundation.a.b`, with bare float arguments. A reader cannot tell which one fills the screen, sets a height, sizes an icon, pads or paints a background. Every layout tweak needs guesswork. I want these modifiers written in the ordinary named Compose style, with explicit dp units, and the layout unchanged: same sizes, padding, ordering and backgrounds. The sibling screen files need the same treatment.

Today the body builds its modifiers from terse helpers. `layout.d.c` is a ready-made fill-max-size modifier, typed as `FillElement`. `d.d(m, 1.0f)` fills the width and `d.e(m, 16.0f)` sets a fixed height. `d.k(m, 100.0f)` sets a square size. `a.j(m, 24.0f)` pads all sides and `a.i(m, contentPadding)` pads by a padding-values object. `foundation.a.b(m, color, shape)` paints a background. The numbers are dp, but nothing at the call site says so. The loading spacer, the aspect-ratio option list, the profile header with its 100 dp avatar and 18 dp camera and verified icons, and the seasons column all use these helpers.

The layout itself works; the trouble is that it cannot be read. The plan is a one-to-one swap to the standard extensions: `Modifier.fillMaxSize()`, `fillMaxWidth(1.0f)`, `height(Dp(...))`, `size(Dp(...))`, `padding(Dp(...))`, `padding(contentPadding)` and `background(...)`. The file needs the matching imports. I wrap each literal in `Dp` rather than using a `.dp` extension, so every value stays literally the same number. I could wrap the helpers in local functions with better names, but that adds a second layer of names. The standard API is what anyone touching Compose already knows.

Chain order is the main edge case, because modifier order changes layout. The nested call `a.j(d.d(empty, 1.0f), 16.0f)` applies full width first and then padding, so it must become `fillMaxWidth(1.0f).padding(Dp(16.0f))`, not the reverse. The fallback avatar background has fill-max-size inside, so it becomes `Modifier.fillMaxSize().background(...)`. The scroll modifier keeps padding inside `verticalScroll` as before. Another point is that `background` wants a Compose `Color`. `gradientTop` may be some other value type, so I convert it with `.asColor()`, and that conversion probably needs a look to be sure it exists and keeps the colour. The `fillMaxSize` local is still declared as `FillElement`, while `Modifier.fillMaxSize()` is typed as `Modifier`. That annotation also needs a check and may have to widen.

One call I leave alone is `a.l(..., 0.0f, 4.0f, 1)` in the option rows. Its parameters and the trailing mask are unclear, and I would rather not guess which sides get the 4 dp. Only the inner `d.d` becomes `fillMaxWidth(1.0f)`. Calls that go through project helpers, such as `ShapeSupport.clip`, `ComposeExtras.verticalScroll` and `GroupHelpers.endGroupWithSpacer`, also stay as they are. The composer plumbing, group keys and `changed` flags stay untouched, so recomposition behaves as it did.

The same swap applies to the sibling renderers: the download row, the photo-adjust screen and the channel guide. Each needs its own imports, including `width` where thumbnails set a width. Any remaining `a.b`, `a.l` or similar call elsewhere is worth a search so none is left half done.

A test should check that the screens measure and draw exactly as before. I would check the avatar at 100 dp, the icons at 18 dp, spacers at 8, 12 and 16 dp, and padding at 16 and 24 dp, with padding inside the full-width bounds. The fallback avatar background should fill its box in the gradient colour. A screenshot or semantics-bounds test on the profile header, the aspect-ratio dialog and the loading state would pin this down.